The privacy-consent helper uses raw literals where the Android SDK provides named constants. It opens the "Cocos2dxPrefsFile" preferences with a bare 0 for the mode, and it tints the link text with a hex colour value. A reader has to remember what 0 means as a preferences mode and work out which colour the hex value is. The code should say what it means, with no change in behaviour: the same preferences file, the same private mode, the same red links.

Today `MyPrivacyUtil` calls `getSharedPreferences("Cocos2dxPrefsFile", 0)` in two places. `init` uses it to read "IsPrivacyAgreed", and `setAgreed` uses it to write the flag back with `commit()`. In the two `ClickableSpan` overrides of `updateDrawState`, the link colour is set with `ds.setColor(0xffff0000)` and the underline is turned off. None of this is broken; the problem is that the literals hide their meaning.

The fix is to use the framework's own names. `Context.MODE_PRIVATE` is the constant whose value is 0, so the stored preferences file and its access mode stay exactly as they are. Users who already agreed keep that state, because the file name and key are unchanged. `Color.RED` is fully opaque red, the same value as the hex literal, so the two spans look the same. This needs an import of `android.graphics.Color`.

I could pull the file name or key into constants too, but I'll leave them alone to keep this to literal-for-constant swaps. The same kind of cleanup is happening elsewhere: a notification SDK check moves to `Build.VERSION_CODES.JELLY_BEAN`, and the SDK wrapper's log tag moves to `TAG`. There is no logic to test. A quick check that the agreed flag still persists across restarts and that the privacy links still render red without underline is enough.